The classic and photo entry screens each look up the entry they were opened for in their own way, repeating the same query and empty-result handling. The lookup and the rule that a missing entry means "nothing to show" should be shared, so these screens cannot drift apart.

Today RSSClassicContentActivity reads the ENTRY_ID extra, builds an entry URI with ContentUris.withAppendedId on FeedContract.EntryColumns.ENTRIES_URI, and queries it. It then bails out if the cursor is null or moveToFirst fails. RSSPhotoContentActivity does the same, except that it wraps its reads in an if on moveToFirst. Both copies have to stay in step. The classic screen's early return happens inside the try block, so the finally there should still close the cursor, but nothing keeps the two copies from diverging.

I'm adding a static helper on RSSActivityBase, since that class already owns ENTRY_ID. The helper takes the Activity and returns a cursor that is already on the first row. It returns null when the query yields nothing or when the row is gone, and in that second case it closes the cursor itself before returning. Each caller then only checks for null. The classic screen drops its moveToFirst check and its ContentUris import. The photo screen loses its nested if, and keeps its null check and finally-close. A test should check that an unknown id (including the default -1) gives null with no leaked cursor, and that a valid id gives a cursor already on the entry's row.